The anti-addiction popup code in YSDKAntiAddictListener uses local names that misdescribe what they hold. The inflated layout view is called popWindowWebView1, which reads like a WebView and is easily confused with the nearby popWindowWebView id. The 350 dp popup size is stored in a variable called scale, although it is a size and not a scale factor. I want these names to say what the values are, so the popup code is easier to read and change. The popup's size, the web page it loads and how it closes must all stay exactly as they are.

When the instruction needs a web popup, executeInstruction inflates ysdk_pop_window_web_layout into a View. From that view it finds the WebView and the close Button, then loads antiAddictRet.url. It converts 350 dp to pixels with TypedValue.applyDimension and builds a square PopupWindow from the cast width. It shows the popup centred and reports the execute to YSDKApi. The root view is named popWindowWebView1, and popWindowWebView already holds the id of the WebView inside it, so the two read as the same kind of thing. The 350 is stored as scale, which suggests a multiplier even though the comment beside it calls it the popup's width and height in dp.

I am renaming the root view to popWindowView and scale to size, and updating every use in this method. Those uses are the two findViewById calls, the PopupWindow constructor, showAtLocation and the applyDimension argument. I keep popWindowWebView as the resource id name, because it does refer to the WebView. I am not extracting a constant or changing the dp value. The comment above the size still holds: at density 2.0 the popup is 700 by 700 px, and the float is still cut to an int. The setTouchable call and the close listener that calls changeExecuteState(false) are untouched.

Alongside this, I rename other unclear names with the same aim: the app-key meta name and the reflected class variables in ChannelSdk, and loginSuccess to loginCallback in YSDKUserListener. These are all local or private, so no callers outside each class should be affected. Behaviour does not change, so the check is that the build compiles. A manual run should show the popup at the same size, loading the URL, with the close button dismissing it and clearing the executing flag.